The SubCommentsViewModel is an empty observable shell that carries no data, so the replies screen has nothing to bind. It should take a comment together with its replies and provide them as one ordered list for display: the comment first, then each reply.

Right now SubCommentsViewModel extends BaseObservable and has no fields, so a loaded SubCommentsMo cannot be turned into anything the view can render. Its sibling view models in this package, such as FilmCommentListVo, ArticlesVo and GiftListVo, are getting the same treatment. Each one drops BaseObservable, and some, like GiftListVo, become a plain wrapper around their Mo, with a list-building getter. I follow that pattern here and keep the SubCommentsMo and a getComments() that wraps each FilmCommentMo in a FilmCommentVo.

The parent comment goes first so the thread reads top-down. Either part can be missing. A null parentComment is skipped, and a null subComments adds nothing, so the list can come back empty and neither case throws. The list is rebuilt on each call. That is fine for one bind, but callers probably should not call it in a loop.

The screen that binds this model still needs a look to make sure it builds it with the constructor and reads getComments(). A test should check the order, parent before replies, and both null cases.